Test class comments and section dividers still cite numbered "jobs" (for example "Jobs 41 to 45" and "job 45 (and 47)"). These numbers point to a list that readers of the test code do not have. Each comment should say plainly what the tests cover, without the job numbers, so it stays meaningful on its own.

In LwErrorsTest the class Javadoc opens with "Jobs 41 to 45:" before it lists what the tests cover: the question bank's filters, its pages, one question, favourites and picking similar problems. Further down, a divider reads "job 45 (and 47): from a lesson plan". The job numbers add nothing a reader can follow up. The rest of each comment already describes the scope, so I only drop the numeric prefix and keep the description. The divider becomes "from a lesson plan", which still labels the section that holds addSimilarFrom.

The same cleanup runs across the sibling test classes, including ChatTest, MineTest and CoursewareDetailTest. In CoursewareDetailTest some dividers carry only a job number, so I delete those outright. Where one just strips a prefix and would leave awkward wording, as in FindTest, I rephrase it lightly. No test behaviour changes, so no new tests are needed. The existing suite only has to compile and pass as before.